On the About/Home screen of the inspection form, the user's own picks in the Year Built, Number of Bedrooms, Stories Above Ground Level, Interior Floor to Ceiling Height and Direction Faced By Front Of House spinners are not reliably saved. Whatever the user selects by hand in these spinners should always be saved.

Today onTouch only hides the keyboard and returns false, so the touch still reaches the spinner. The fragment keeps boolean fields (build_year, bedrooms, stories, floor_ceiling, front_house), one per spinner. They are probably set when the code fills a spinner, so the selection callback can tell a programmatic setSelection from a real pick and skip saving. If a flag is still true when the user taps, the user's choice is probably treated as programmatic and dropped. I still need to check how the item-selected handler reads and resets these flags.

A touch is the clearest sign that the next selection comes from the user. So in onTouch I compare v against each spinner and clear only that spinner's flag. I keep returning false so the dropdown still opens. This needs each spinner to have this fragment as its touch listener; I should confirm that is wired. Edge cases: a touch followed by picking the same item may not fire a selection. Keyboard or accessibility selection bypasses onTouch. A test should tap a spinner, pick a value, and check that it is saved, while values loaded by code stay unsaved.